Face landmarks are placed wrongly whenever the preview view is smaller than the camera frame. In that case the scale factors come out inverted, so points are pushed too far out instead of shrunk. The detector also starts a new detection for every frame, even while the last one is still running, so results pile up. Results that arrive after the detector has stopped can bring old faces back. And setMode ignores the mode it is given. Landmarks should line up at any view size, one detection should run at a time, and stopping should stay stopped.

Today detect() submits the frame to detectInImage and clears busy straight away. The busy flag therefore only covers the time it takes to submit the task, not the detection itself, so the next camera frame submits another task while the first is still in flight. The fix is to leave busy set after submission and clear it in onSuccess and in onFailure, taking this.lock as the check in detect() probably does. Every task ends in exactly one of those two listeners, so busy cannot stay stuck.

The scaling bug is in the branch taken when inputWidth <= previewHeight or inputHeight <= previewWidth. It computes previewHeight / inputWidth and previewWidth / inputHeight, which are the reciprocals of what the other branch computes. For a 1280x720 frame shown in a 480x640 view, that gives 1.5 and 2.0 where the right values are about 0.67 and 0.5. The view-to-frame ratio already describes both shrinking and enlarging, so the small-view branch should use the same formulas as the large-view one. That leaves the two branches identical. I am keeping the if/else and fixing the formulas and the comment example rather than collapsing it, so the change stays narrow.

Stopping has a race. stop() and the release path null out faces without holding FaceDetector.class, while onSuccess and onFailure write faces under that lock. I am putting those clears under the same lock. A task submitted just before stop() can still succeed afterward and write its faces back. So onSuccess will only keep a non-empty result when running is still true, and otherwise it falls into the clearing branch, leaving the stopped state cleared.

setMode compares the new mode to the current one and then assigns 1 instead of the argument. That is a plain bug: it should store mode.

Tests should pin down three things. First, once a frame is in detection, a second detect() call does not reach the callback: the frame count stays at 1 until the main looper is idled. Second, the scaling is correct for a smaller view. With a 1280x720 frame at ROTATION_270 with the front camera and a 360x640 view, the view is half the frame's size. Feeding onSuccess a face whose contour points sit at (100, 200) and calling mapLandmarks should return one face with the first point's y at 100. Third, the existing assertion that detect() after stop() does not produce another frame should keep passing. Building a FirebaseVisionFace with contours in the test needs the relevant ML Kit and PointF imports.